BrickLinearLayout's nested row and callback types, and DialogBuilder's params field, carry several overlapping names. Callers use a mix of them, so some no longer compile against the layout API. Every caller should use one consistent set of names so the dialog-building code builds and reads the same everywhere.

In DefectiveAddClickListener, the result of layout.addPairRow is typed as BrickLinearLayout.PairRowViews, and the popup params go into dialog.dialogParams. Other callers mix names too: BrickInputRow alongside RowViews, BrickActions and ButtonRow alongside ButtonRowViews, HeaderViews with titleView and actionView, and BrickSelectListener. The layout API is being settled on TextPair (left and right), RowViews, ButtonRowViews, ValueListener and a DialogBuilder field called params. Any caller still using an old name will probably not compile.

Keeping aliases for the old names would leave two names for one thing, so I am renaming at the call sites instead. For this listener, that means typing newReasonRow as TextPair and assigning to dialog.params. Nothing else needs to change here as long as addPairRow really returns TextPair, which I still need to confirm. The same sweep covers the other dialog callers: SendDialogOpener, EmployeeClickListener, TaskDiffClickListener, CraftLoadCallback, DepartedCraftsLoadHandler, EmptyBrickListener and StepPickerClickListener. A full build is the real test. A quick manual check that this popup still opens on the right with its animation would confirm that the params still reach the dialog.